The settings, welcome, sign-in and monitoring tests compare screen and option ids against bare numbers such as 2001, 2003, 2006 or 2013. A reader cannot tell which screen is meant without looking the number up. If the app ever renumbers its screens, the tests break or check the wrong thing. The tests should name each screen and settings option the same way the app already names them, so every assertion says which screen it expects. The behaviour under test stays exactly as it is.

Right now the settings-options test opens pages by calling open(2006), open(2008) and so on. It checks option(2009).container and compares appData.currentMainScreen with 2001, 2003 or 2017. It also compares appData.settingsOptionScreenOption with 2006, 2007, 2013 and 2015. The loop in backLeavesEveryPageAndSubPage walks an int array of six raw ids. None of these numbers says which page it is. I only know 2008 is the alarms page because of what the test clicks afterwards, and 2014 is pool characteristics because of the fields it fills in. The welcome, sign-in and monitoring tests have the same habit with 2000, 2001, 2003, 2004, 2008, 2011 and 2015.

The cause is simply that the tests were written against the values and not the names. AppData already holds named ids and the tests already use some of them: AppData.NOTIFICATION_SCREEN_ADD, NOTIFICATION_SCREEN_INIT, MANAGE_SCREEN_NEXT and MANAGE_SCREEN_INIT. So the fix is to use the same kind of reference everywhere. For main screens that means LOGIN_SCREEN, WELCOME_SCREEN, MONITORING_SCREEN, SETTINGS_SCREEN, FUN_SCREEN and SETUP. For options it means SETTIGNS_WATER_TREATMENT_SCREEN, SETTIGNS_NOTIFICATIONS_SCREEN, SETTIGNS_ALARMS_SCREEN, SETTIGNS_UNITS_SCREEN, SETTINGS_MANAGE_SYSTEMS, SETTIGNS_POOL_CHARACTERISTICS and SETTIGNS_UPDATE_VERIFICATION.

The spelling is mixed: most option names read SETTIGNS, while SETTINGS_MANAGE_SYSTEMS reads SETTINGS. Why is unclear. I will reference each name exactly as it is spelled and not rename anything in the app here. A rename would spread into production code and is a separate decision. I also considered declaring test-local constants, but that would only copy the app's numbers into a second place. The point is that the tests follow whatever the app defines.

I need to keep the values identical so no assertion changes meaning. Each name has to resolve to the number it replaces: 2006 to water treatment, 2007 to notifications, 2008 to alarms, 2009 to units, 2013 to manage systems, 2014 to pool characteristics, 2015 to update verification. For main screens, 2000 is login, 2001 welcome, 2003 monitoring, 2004 settings, 2011 fun and 2017 setup. I still need to check each against AppData rather than trust the usage I infer.

These probably are plain ints, which matters in a few places. The int[] initializer in the back-navigation loop needs ints. The assertEquals calls should keep matching the same overload as before. The lambdas comparing currentMainScreen == AppData.MONITORING_SCREEN and settingsOptionScreenOption == AppData.SETTIGNS_ALARMS_SCREEN need ints too. The helpers showOptions and restart also use the raw ids, 2006 and 2003, so they change as well. Otherwise a test body would be clean while its setup stays opaque.

The same substitution goes into the welcome, sign-in and monitoring tests so the suite is consistent. In the monitoring test I will also trim the comment on assertUpdateOptionOpen to "The last option, Update (2015), is open over Settings." It still names 2015, which is harmless as a note. No new test is needed, because nothing in behaviour moves. The existing tests should pass unchanged, and each assertion now states which screen it expects. That is what a reviewer should check: the same screens, pages and stored preferences are asserted as before, only under their names.